The family ranking list fetch, like several other coroutine helper classes, is an ordinary class with a suspend method. It cannot be passed to the coroutine launch call as the block, so launching it needs a wrapper every time. The fetch should be launchable directly as a coroutine body, with the same behaviour as calling its existing method.

Today FetchRankingListCoroutine takes the view model, a timeType and a nullable SimpleResultCallback, and does its work in suspend fun invoke(). That function reads includeSelf and reloads the first page with a zero cursor. Because the class is not a function type, the launch form cannot accept an instance as the block. I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(CoroutineScope) will only delegate to the existing no-argument invoke(), so the fetch logic does not change. The launch form also passes the completion slot of a compiled suspend lambda as the last argument. So I will add a secondary constructor that takes a trailing Continuation<*>? and ignores it.

I am choosing this over rewriting call sites around a lambda so it matches the sibling classes: UnblockUserCoroutine, BlockUserCoroutine, RoomUsersLoader and others get the same treatment. The scope parameter is unused. A test should check that launching an instance runs the same request and callback as calling invoke() directly, and that the four-argument constructor builds an equivalent object.